The personal profile screen no longer compiles. It still refers to the old right-to-left helper class in the common module, and that module now exposes the layout-direction check under a different class. The gift wall item on this screen needs to build against the current common utilities again, and the RTL count formatting must stay exactly as it is.

In PersonalActivity, the gift wall adapter asks RtlUtils.isRtl with the app context to choose how to format the count. For RTL it writes giftNum followed by "x", as in "3x". Otherwise it uses "x3". The common module now provides this check as LayoutUtils.isRtl, so the old import and call site no longer line up with it. Other screens are being moved to renamed common helpers at the same time, such as the ImageLoader and ThreadUtils entry points.

The smallest fix is to change the import and the one call to LayoutUtils and leave the formatting branch alone. Writing a local direction check would only copy logic the common module already owns. I should probably search for any other RtlUtils references left in this activity. A test should confirm the "3x" and "x3" output for RTL and LTR contexts.